The data-binding classes get their layout IDs from several inconsistent holder classes: res.LayoutIds, app.resources.LayoutIds, and AppResources.LayoutIds. AppBarDataBinding is one of them. Each should inflate its layout through the app's generated R class, so the IDs match what aapt assigns and stay consistent across bindings.

AppBarDataBinding.inflate currently passes LayoutIds.app_bar_screen, imported from res.LayoutIds, into ViewDataBinding.inflateInternal. The sibling bindings do the same thing against several different holders: res.LayoutIds, app.resources.LayoutIds, and AppResources.LayoutIds, some of which use camelCase names like recyclerScreen. That scatter is the problem. These constants probably don't track the real resource IDs, and inflateInternal needs the actual layout ID for the binding lookup to work.

The fix is to import by.com.bratetra.lifego.R and pass R.layout.app_bar_screen. The import swap also removes the only dependency on res.LayoutIds here. Reconciling the hand-kept holder instead would just keep a second source of truth. The parent, attachToRoot and component arguments stay exactly as they are. The other binding classes need the same treatment. A test should inflate the binding and check that it returns a non-null AppBarDataBinding built from app_bar_screen.